The quick supplier change iframe fails with a null pointer error in two situations. One is when the chosen supplier has no price recorded. The other is when the posted VAT code has no matching tax entry. Users picking a supplier from the quick change popup should still get a populated form in both cases. A missing price should come back as an empty price, and an unknown VAT code should be treated as a zero tax rate. The margin and supplier price iframes should behave the same way for an unknown VAT code.

Today the controller takes `selectedSupplierDisp.getPrice()` and calls `setScale(2, ROUND_HALF_UP)` on it without checking it first. It does this in two places. One is the echoed `targetFieldValue1`. The other is when it sets the supplier price on `pv`. A supplier display with no price makes both of these throw. Later, `TaxLegVarianceServiceHome.create().findByCode(vatRate)` can return null for a code it doesn't know. The code goes straight on to call `getTaxRate().trim()`, so that throws too. The `taxRate` variable already starts as "0", and its comment says it gets replaced, as if a lookup always succeeds.

I'd rather guard each dereference than reject the request. The page is an iframe that fills in fields, so a blank price and a zero rate are reasonable fallbacks. A missing price becomes an empty string in both the request attribute and `pv.setSupplierPrice`. That means both spots need a null check on the price. For tax, I keep the existing "0" default and only overwrite it when a DTO is found. I'll reword the comment to say that. A found rate still has to parse as a number; I'm not changing that. The margin calculation will then just use a zero rate.

The same `findByCode(...).getTaxRate().trim()` pattern is in IFrameChangeMarginCtrl and IFrameChangeSupplierPriceCtrl, so I'll fix them the same way and update their comments. Tests should cover a supplier with a null price, checking that the value is "" and nothing throws. They should cover an unknown VAT code, checking that margins are worked out as if the rate were 0. A normal price such as 3.456 should still give "3.46".